The shared style code exports two names for the same palette: a lowercase `lightColors` that only forwards to `LightColors`. Screens use one or the other, so readers can't tell which is canonical, and the alias should go. On the storage options page, spacer heights are written in an odd parenthesised form, and `MimeTypeView` calls a `percentage` argument that actually takes a fraction of 0 to 1 (the callers divide by 100). Its name should say that. Everything should look and behave exactly as before. This is a readability cleanup only.

Today every Compose screen in the app wraps its content in `MaterialTheme` with `lightColors` as its palette. `lightColors` is a top-level val in the style file that is just `LightColors` under another name. It adds nothing. It also sits next to a properly capitalised palette constant, so a reader has to open the style file to learn they are the same object. I want one name. The capitalised one is already the real definition and follows the usual naming for constant values, so that is the one to keep. I drop the alias instead of going the other way and deleting `LightColors`.

Removing the val means every import of `com.rl.diskusage.ui.style.lightColors` stops compiling. So the import and the theme call change together in each fragment. That covers the storage options fragment, anonymous feedback, main overview, configurable files list, duplicate files list, search options, confirm delete and file details. The duplicate files list passes the palette positionally, `MaterialTheme(lightColors)`, so I have to catch that form as well as the named `colors =` form. Other files may still reference the old name, so I should search the whole project for `lightColors` before deleting it. The compiler will flag any I miss.

On the storage options page, each `Spacer` uses `Modifier.height((16).dp)` or `(8).dp`. The parentheses around the integer literal do nothing. `16.dp` is the same `Dp` value, so I write it plainly. The heights stay 16 and 8 where they are now, and the layout doesn't move.

`MimeTypeView` gets three calls on this page, for video, audio and image. Each passes `obs.data.…SpaceUsedPercentage.toFloat() / 100` under the name `percentage`. The value is a fraction, not a percentage. The name invites someone to drop the `/ 100` or to pass 0–100 from a new caller, and that would break whatever bar or indicator consumes it. I rename the parameter to `progress`, which reads as a 0–1 fraction. I leave the arithmetic alone. All three calls use named arguments, so the rename has to happen in `MimeTypeView`'s own declaration and in every call site in one go. Any other caller of `MimeTypeView` elsewhere in the project still needs a look. The one alternative that keeps the old name is fixing the docs, but that leaves the misleading name in front of every caller, so renaming is better. Renaming to `fraction` would also work. `progress` probably matches what the value drives, which is the reason I pick it over `fraction`.

While I'm touching the UI code, the file details bottom sheet has a method named `hjsdfg`. Its body builds Glide `RequestOptions` with an error drawable that serves as both the placeholder and the failure image, so it loads the image preview. I give it a name that says that. Its callers, if any, must be updated to match. I don't change what the function does.

None of this should change runtime behaviour, so the main check is that the project compiles with no leftover references to the alias, the old parameter name or the old method name. A Compose UI test or screenshot on the storage options page would pin down that spacing is unchanged. It would also confirm that the video, audio and image rows still show the same fill for a known `…Percentage` value, for example 50 giving half. A quick check that each themed screen still gets the light palette rounds it off.